The view model's two version-fetch methods are misnamed: `updateInfo` fetches the newest app version and `subscribeToken` fetches the newest song version. The names mislead readers and callers. They should say plainly what each method fetches, and every caller should use the clear names.

In `HomeViewModel`, `updateInfo` launches an `AppVersionFetchJob` on `Dispatchers.IO` and passes it `RemoteAppConfig.instance.getUpdateAppInfo()`. `subscribeToken` launches a `SongVersionFetchJob`. Each one hands back, through `onResult`, the newest version on its server, or -1 when the room already has it. Nothing about subscribing to a token happens, so the names tell a reader nothing useful. I rename them to `fetchAppVersion` and `fetchSongVersion`, which matches the doc comments above them. Signatures and bodies stay as they are. I prefer a pure rename over reshaping the callbacks so that behaviour can't shift.

Callers must move to the new names. The `MultiCallback` path that passes `AppVersionTextUpdater` and `SongVersionTextUpdater` is one. `InfoFragment` already calls the new names, and its updaters are being renamed to version-specific ones too. I still need to search the rest of the project for the old names. Since only the names change, the compiler is the main check. A small test could confirm that each method still delivers -1 when the room is current.